The reward screen's draw-result handler still reads the old draw-result field names and calls setter methods on the session user. The draw result and user models now use different property names, so this screen has to match them and keep republishing updated money, gold and VIP level.

In IntegralRewardActivity, the drawResult observer takes the session user and, if there is one, copies moneyValue, goldValue and vipLevel from the result through setMoney, setGold and setVipLevel. Each is forced with !!. Elsewhere the same result type is now read as money, gold and VIPLevel (TaskActiveBoxDialog and AchieveActivity already do this), and the user's VIP property is VIPLevel. So this handler is probably out of step with the renamed fields. I'll switch to the new names and use Kotlin property assignment, matching the other screens, instead of keeping setter calls.

The behaviour stays as it is. The !! still throws on a null field, the update is skipped when there is no user, and the republish afterwards still runs either way. Other screens that read these fields may need the same renaming. A test should pin down that a draw result updates the user's money, gold and VIPLevel, and that the republish still happens with no session user.